The capability classes that describe what a camera supports still use our old local types: the controls enums, the mapping helpers, the video profile lookup and the size classes. The shared capabilities base class and the rest of the camera code now use the com.otaliastudios.cameraview types (Facing, Flash, Hdr, WhiteBalance, PictureFormat, Size, AspectRatio). The Camera2 capabilities class should report supported facings, white balances, flash and HDR modes, picture formats, and picture and video sizes in those library types. Without that, the capability sets no longer line up with the base class, and the settings screen cannot list the options it reads from CameraOptions.

Right now the Camera2 capabilities constructor gets `Camera2Helper.get()` and uses its `facingOf`, `whiteBalanceOf`, `flashModesOf` and `sceneModeOf` to turn camera2 integer constants into the old `CameraFacing`, `WhiteBalanceMode`, `FlashMode` and `SceneMode` enums. It builds picture and video sizes as `Dimension` with `AspectRatios.of`. It caps video sizes with `CamcorderProfiles.getProfileById`. It records `OutputFormat.JPEG` and `OutputFormat.DNG`. The base class now declares its sets with library types: `Set<Flash>`, `Set<Facing>`, `Set<WhiteBalance>`, `Set<Hdr>`, `Set<PictureFormat>`. So every `add` of an old enum into one of those typed sets fails to type-check, and this class has to move over as well.

The move is mostly a one-to-one swap. `Camera2Mapper.get()` replaces the helper, and its `unmapFacing`, `unmapWhiteBalance`, `unmapFlash` and `unmapHdr` replace the old lookups. `unmapFlash` still returns a `Set<Flash>` for each AE mode, because one AE mode can mean several flash modes, so the whole set is still merged with `addAll`. `CamcorderProfiles.get(cameraId, Size)` replaces `getProfileById`, and I still pass `Integer.MAX_VALUE` in both dimensions to get the largest profile. `PictureFormat` replaces `OutputFormat` for JPEG and DNG.

There is a name clash. The library's `Size` is the type the size sets want, but the loops over `streamMap.getOutputSizes(...)` yield `android.util.Size`. I could keep the Android import and qualify the library class instead. I'd rather import the library `Size` and drop the `android.util.Size` import, writing the Android type in full only in the two for-loops. That keeps the type we build and store short and readable.

I also have to decide which field each value goes into. The base class now types `focusModes` as `Set<Facing>`, and `getSupportedValues(Facing.class)` answers from `getSupportedFocusModes()`. So facings go into `focusModes`. Picture sizes stay in `filters`, with their aspect ratios in `audioModes`. There is no video-size set declared in the base class any more, so video sizes go into `facings`, with aspect ratios in `gridModes`. These field names do not describe what they now hold. That deserves a separate look at the base class, but I won't rename fields here. The Camera1 class gets the same import and mapper changes (`Camera1Mapper`, with `unmapFlash` returning a single `Flash` there) and the same `facing` to `focusModes` routing, so both engines fill the sets the same way.

The behaviour should not change. `Flash.OFF` and `Hdr.OFF` are still added unconditionally. A null `FLASH_INFO_AVAILABLE` still counts as no flash. Facings, white balances and HDR modes the mapper cannot translate still come back null and are skipped. JPEG is always added, and DNG only when `REQUEST_AVAILABLE_CAPABILITIES_RAW` is present. The video check still compares the raw, unswapped stream size against the profile frame with strict `>` on width or height, and only then swaps for portrait. So a size exactly equal to the profile frame is kept. The `availableModes` array is still reused for scene modes without a null check, exactly as before.

A test should pin down the following:
- `getSupportedValues(Facing.class)` returns the mapped facings.
- Flash always includes OFF and picks up every flash mode for each AE mode.
- Hdr always includes OFF.
- JPEG is always present, and DNG appears only with the RAW capability.
- In portrait, a 1920x1080 stream size is stored as 1080x1920 in the library `Size`.
- Video sizes larger than the largest camcorder profile are dropped, while equal ones are kept.